When a device's profile info has a QR scan section with no language list, the play-tip language logic iterates over a missing list and can crash. It should handle this quietly. The language check should report no match, and the language selection should fall back to "se-se".

PlayTipHelper reads profileDeviceInfo.qrScan.languages in two places. One is a boolean check that returns false when profileDeviceInfo is null and otherwise looks for a non-"se-se" match. The other picks a language string and loops over the list comparing it to mLanguage. Both guard against a null profileDeviceInfo, but neither guards against a null languages field. The profile data probably comes from a server or parsed JSON, so the list can be absent, and the for loop then fails. In the boolean path, a missing list should mean "no match", which is the same false already returned for missing profile info. In the selection path, "se-se" is already the documented fallback for unmapped languages, so it is the natural result.

I use an Elvis early return at each read rather than wrapping the loops in null checks. This keeps the existing flow flat, and the type of the languages property may need to become nullable if it isn't already. A test should cover a profile whose qrScan has null languages and confirm that the check returns false and the selection returns "se-se" without throwing.